The Wi-Fi connectivity probes always contact the real probe hosts directly, so a test cannot watch or control what they see. Tests need a way to send the same probe requests through a local HTTP proxy, chosen at launch, without changing the probe URLs.

Today Generate204Probe and RedirectProbe each call url.openConnection() on the probe URL and cast it to HttpURLConnection. Nothing lets a test step in, so a run always reaches the real hosts that WifiConstants builds into the probe URL. Changing the URLs would change what is being probed, including the host that RedirectProbe takes from the URL with extractDomain. An HTTP proxy keeps the URLs the same and only changes where the bytes go. That is the better fit here, while elsewhere the location and server-config requests simply read their whole URL from a system property.

I'll add one static helper on WifiConstants that reads safecenter.wifi.probe_proxy. When the property is null or empty it does exactly what the probes do now. When it is set, it splits host:port at the last colon and opens the connection through a Proxy.Type.HTTP. Both probes then call this helper. A malformed value, such as one with no colon or a port that is not a number, will throw a runtime exception. I accept that because it is test-only input. Tests should check that with the property unset no proxy is used, and that with it set both probes reach the local proxy with their original URLs.